The activities still cast every result of findViewById to its view type: AdView, ImageView, TextView, ImageButton, LinearLayout, GridView and ViewGroup. The method is generic, so the type is inferred from the assignment target, and the casts are just noise. The IDE and lint flag each one as redundant. That clutters the warnings list and makes the view-setup blocks harder to read. The wanted outcome is view lookups with no redundant casts across the activities, the shape-for-picture quiz included, with no change in behaviour.

In this quiz activity's setup, the AdView lookup and the block that binds the question image, the question number and question text labels, the score labels, the four response icons, the four option ImageButtons, the check icon and the next button each wrap findViewById in an explicit cast. Every target field or local already has the matching declared type. With the generic findViewById signature, the compiler infers that type from the assignment, so each cast does nothing except raise a redundant-cast warning. The same pattern appears in the colour quiz activity and the shape and colour word activities. I want to clean them all the same way so they stay consistent.

The fix is to drop the casts and leave the calls and ids as they are. One option is a small typed helper that does the lookups. I reject it because it adds indirection to fix something the platform API already handles. Another is to suppress the warning, which I also reject because it hides the noise instead of removing it. I check a few edge cases. Inference only works where there is an assignment target or a typed parameter, so chained calls on the result would still need a cast. Passing the layout_root lookup straight into inflate should infer ViewGroup from the parameter type. Lookups on an inflated View, such as the dialog GridView and close button, use the same generic method on View. The setOnClickListener calls that follow stay as they are.

Behaviour should not change. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This only compiles against an SDK where findViewById is generic, which probably holds given the warnings, though the compile level is still worth a glance. There is little to test beyond a clean build with the warnings gone. A smoke launch of each activity confirms that the views bind and the option buttons still respond.